In the report dialog's photo handling, the picture taken for a report is decoded, rotated, shown as a preview, stamped with a watermark in its top-right corner and saved as a JPEG. The bitmap that carries the rotated photo is called `bitmap2`, which says nothing about what it holds, and the nearby comments repeat that name. Anyone reading or maintaining this code has to trace where the bitmap came from to understand it. The variable, and the comments that mention it, should have a name that plainly says it is the rotated photo. Behaviour must stay exactly the same.

Today the callback decodes the camera bytes into `originPic` at half size, builds a rotation matrix from `oritation`, and calls `Bitmap.createBitmap` with that matrix to get `bitmap2`. That one bitmap is then used for everything after it: a copy goes to `imageview_report_event` as the preview, a `Canvas` is opened on it, its width sets the watermark size (a quarter of the photo width, capped at the watermark's own width), the scaled mark is drawn at `bitmap2.getWidth() - w, 0`, and later it is compressed to JPEG at quality 100 and written over the file. The name `bitmap2` only shows that it is the second bitmap, not that it is the rotated photo. That is the whole problem: it is about readability, not a fault.

I'll rename it `rotatedPic`. It pairs with the existing `originPic`, so the two names show that one is the decoded source and the other is its rotated form. Something like `watermarkedPic` would be wrong, because the preview is taken before the watermark is drawn, as the comment says. The name has to fit every stage where the bitmap is used, and "rotated" does. I am keeping it `final`. It is used again later, in the block that deletes and rewrites the file, which is probably an inner class or runnable that needs a final local. That use has to be renamed too.

The comments have to move with the name. One explains that the copy is mutable so the bitmap can take the canvas watermark, and another notes the preview is set before the watermark is drawn into it. Both name `bitmap2` now and would be misleading if left alone. The Chinese comment next to `file.delete()` stays as it is. Before finishing I should search the rest of the method for any other `bitmap2` use, so nothing still refers to the old name and the code compiles.

No logic changes, so a test only needs to confirm the behaviour is unchanged. The saved JPEG should still be rotated by `oritation`, with the watermark flush to the top-right corner at the same computed size. The preview should still appear, and the file should still be replaced. The width cap should still hold: when a quarter of the photo width is larger than the watermark, the mark is drawn at its own width.